The paged paper-list screen in the exam section does not build. Its page-result handler still refers to an `adapter` the fragment does not have, an `EmptyPage` import from an unclear package, untyped lists, and single-letter refresh-layout calls whose meaning is unclear. It should compile against the current fragment. Page 1 should replace the list and end the pull-to-refresh. Later pages should append and end the load-more, and an empty later page should tell the user there is nothing more to load.

The handler receives an `ArrayList<Any>` and runs inside `fragment.run`. It calls `loadsir.showSuccess()`. On page 1 it shows the `EmptyPage` callback when the list is empty, then calls `adapter.setList` and `r()` on the `SmartRefreshLayout`. On later pages it calls `q()` if the list is empty, then `adapter.addData` and `j()`. None of this lines up with `TestPagerFragment`. The fragment's adapter is `mExamPagerAdapter`, which is private like `pageNum`, and `loadsir` has an unclear type `d<Any>`. The `r`/`q`/`j` calls do not read as anything meaningful. I am making the fragment's `mExamPagerAdapter`, `pageNum` and related fields non-private and typing `loadsir` as `LoadService<Any>`. That lets the handler, which lives in `app.exam.callbacks`, reach them by name.

In the handler I am typing the list as `ArrayList<PaperListData>`. The adapter most likely takes that element type, and the new dispatcher on `mPaperListData` should hand it over. I am importing `EmptyPage` from `app.callback`, to match the sibling refresh callbacks. The layout calls become `finishRefresh` on page 1, `finishLoadMoreWithNoMoreData` for an empty later page, and `finishLoadMore` after appending. The first and last mirror what the AllAnswer and Wrong callbacks now do.

The branching and its order stay as they are. Notably, an empty page 1 still calls `setList`, so stale items are cleared. A test should check four things: page 1 replaces the list and finishes the refresh; page 2 appends and finishes load-more; an empty page 2 marks no more data; an empty page 1 shows `EmptyPage` with an emptied adapter.